Several test fixture classes each carry their own copy of the same code: building a fresh row with a new id from name/value pairs, turning "yyyy-MM-dd" text into dates, saving a plain row, and saving a historical version through the history model. The copies have already drifted. They differ on when initstatus is set, whether date text must match a pattern, and whether failures throw or assert. The employment test world should stop keeping its own copy and use one shared way of creating test rows, so every fixture seeds data the same way.

In this class, a private row helper creates an instance from EntityMetadataCache, gives it an id from ORM.genLongId, and converts any String value to a date with TestData.date whenever the target property is a DateTimeProp. save builds such a row, saves it with HRBaseServiceHelper.saveOne and returns its id. version always sets initstatus to "2" and calls HisModelController.hisVersionChange. It throws IllegalStateException naming the entity when the code isn't "200", and otherwise returns the boid of the first new object. StoreRows, TaskRows, People and SyncPeople hold near-identical code with small differences. StoreRows and TaskRows only convert text matching \d{4}-\d\d-\d\d, and only set initstatus when it is empty. TaskRows also seeds base data and asserts instead of throwing. People does no date conversion at all.

I'll move the logic into TestData as row, plain and version(row) and make every fixture delegate. save becomes a call to plain, and version passes the built row to version. The private row helper and the metadata and history-model imports go away. I'm keeping save and version as thin wrappers and not rewriting call sites, because the call sites read well and this keeps the change small. I'm not copying one fixture's variant into the others, because that would just spread the drift further.

The shared behaviour has to match what this class relied on, so a few things need checking. If the shared version only fills initstatus when it is empty, callers here that never pass it still get "2", but I should confirm no caller passes a different value. If date conversion requires the yyyy-MM-dd pattern, any date text here in another form would stop converting, so I need to look over the callers. Failure handling should still name the entity and should probably throw rather than assert. Whether base data gets seeded also needs a look. ORM, QFilter and HRBaseServiceHelper stay imported, since other parts of the file probably still use them. The existing employment tests should keep passing unchanged. A focused test should pin down that version returns the boid of a stored current row, that "yyyy-MM-dd" text on a date field becomes that day, and that a rejected version change reports the entity number.